The navigation host is hard to read because its names mislead. The class used for the "welcomeScreen" start route is called MainNavDestination, although it shows the welcome screen and has nothing to do with the "main" route. The composable lambdas call their NavBackStackEntry parameter "argument", which suggests a single nav argument rather than the whole back-stack entry. The destination's invoke parameters are named p1 and p2. I want names that say what each thing is, so that readers stop confusing the welcome and main destinations. Behaviour must not change.

In the nav host, the "welcomeScreen" route builds a MainNavDestination from navController and the AppNavHostDependencies receiver, then invokes it with the scope and entry. Right next to it, the "main" route builds a MainScreenDestination. Two classes with "Main" in the name on adjacent routes are easy to mix up, and the class's own doc comment already says it shows the welcome screen. So I am renaming it to WelcomeScreenDestination, which matches its route and what it renders. The welcome route's lambda already calls its entry parameter "entry", but the "main", "transactionDetails", "allMissions", "allRewards" and missions routes call theirs "argument". For the two argument-reading routes this produces argument.arguments?.getString(...), which reads badly. I am renaming all of them to "entry". Inside the destination class, I am renaming p1 and p2 to scope and entry.

I am renaming rather than adding a typealias or wrapper, because nothing needs the old name once every reference is updated. Keeping it around would only keep the confusion. The class is probably constructed only from this nav host, but I still need to search the project for other uses of MainNavDestination, such as previews, tests or DI, and update them too. The welcome route's lambda already uses "entry", so only the class name changes there. The class is also moving to a file named after it, which is why other files change along with this one.

These are pure renames, so behaviour stays the same. The null handling for transactionId and missionId still leaves a blank destination, and the remember blocks are untouched. A test should pin down that "welcomeScreen" is still the start destination and still renders the welcome screen. It should also check that the routes with arguments still get their IDs from the entry.